The keyboard handler, the ScenarioButton initialisation code and the currentIndex change listener carry locals that do nothing. `previousIndex` is computed from an odd arithmetic expression and never read. `self`, `varWord$` and `oldIndex` only copy `this`, `initFlags` or `oldValue`. The Car and Ship scenario classes have the same clutter. This makes simple code hard to read, and the `- -1` expression looks like a bug when it is not. I want these places reduced to what they actually do, with the same behaviour: LEFT, RIGHT, ENTER and SPACE, range reverting, fades and default handling all stay as they are now.

In the key handler, the LEFT branch calls `Main.set$currentIndex(Main.get$currentIndex() - 1)` and subtracts -1 from the result. The RIGHT branch adds 1 in the setter call and subtracts 1 from the result. Both results go into a local `previousIndex` whose scope ends at the closing brace, so nothing ever reads it. The only thing that matters is the setter call, because that fires the currentIndex listener. The `- -1` reads like a typo and invites someone to "fix" a value that is never used. Keeping just the setter call as a statement keeps the side effect exactly, and drops an expression whose meaning I would otherwise have to explain.

The rest is plain aliasing. `isInitialized$` copies `initFlags` into `varWord$` and masks it once. `applyDefaults$` binds `self = this` and then writes `self.` on three calls. The listener's case 0 copies the `oldValue` parameter into `oldIndex`, and neither is reassigned. I considered keeping `oldIndex` as a descriptive name. But the parameter is already called `oldValue`, and the comment beside it can name that directly. So I rephrase the fade comment to say "no scenario stands at oldValue" rather than refer to a variable that no longer exists.

I am not changing any logic. `isInitialized$` still masks with `varLocalNum$ & 31` and tests the same bit of `initFlags`. The applyDefaults$ cases for index (-3) and active (-2) still check their init flag bits before acting. SIZE (-1) is still set every time. The `_SBECL` binding for `active` keeps identical arguments. In the listener, the range check against `Sequences.size` stays the same, and so do the null guard before `fadeOut()`, the `fadeIn()` on `currentScenario` and the write-back of `oldValue` in the else branch. That write-back re-enters the listener, so the recursion still happens as before, now using the parameter directly. In the RIGHT branch the calls are only unchanged statements, so nothing about out-of-range handling moves.

The same cleanup belongs in CarScenario and ShipScenario. `prev_this$ = this` appears in `create`, `play`, `pause` and `applyDefaults$`. In `create`, `play` and `pause` I only delete the declaration. In `applyDefaults$` the setter calls and `loc$pathanimation$CarScenario$path()` become unqualified. `isInitialized$` there inlines the `flags` copy of `VFLGS$0`. These are all implicit-`this` calls inside instance methods, so they resolve to the same members. It is probably worth a quick search for any other `prev_this$` or `self` aliases elsewhere in the project that I would want to treat the same way.

A test should pin behaviour, not structure. Pressing LEFT at index 0 must leave currentIndex at 0. Pressing RIGHT at the last scenario must restore the previous index. A valid move must fade out the scenario at the old index and fade in the current one. ENTER and SPACE must still toggle playing. For ScenarioButton, `active` must follow whether `index` equals `Main.currentIndex`. SIZE must equal 40 times S after defaults are applied. `isInitialized$` must report a set bit only after the matching variable is written.